Search result highlighting in the global search always returns up to 5 fragments of about 50 characters per field, and these values are hard-coded. Make the fragment count and size configurable like the highlighted fields already are, so deployments can tune snippet length without rebuilding.

Right now extractHighlightedFields adds fields to its HighlightBuilder only when existeFiltro(request) holds and searchingProperties.getHighlightedFields() is non-null and non-empty. For each field it calls fragmentSize(50) and numOfFragments(5). The set of fields already comes from searchingProperties, but the two sizing numbers are literals. Anyone who wants longer snippets or more of them has to change code. The obvious fix is to read both values from the same searchingProperties object. I'll call getFragmentSize() and getNumberFragments() in place of the literals, and update the Javadoc so it no longer promises 5 and 50.

Those getters probably need to be added to the properties class with defaults of 50 and 5, so current behaviour holds when nothing is configured. That needs a look. I also need to check whether they return primitives or boxed types. A boxed null would be passed through as unset and fall back to Elasticsearch's own defaults, so primitives with defaults are the better choice. Zero or negative values go straight to Elasticsearch, and their meaning there should be checked. A test should set custom values and assert that each field in the builder carries them. A second test should confirm the empty builder when there is no filter.